Our code refers to reactive streams through a type named `io.reactivex.q`. That is an unclear name, not the RxJava `Observable` that everyone reading the code expects. The text view model's binding helpers, the Retrofit API interfaces and the conversation view model's delay timer all use it. The code is hard to read and probably does not build against the RxJava dependency. Every reference should use the standard RxJava 2 `Observable` type, so the project compiles, Retrofit adapts the calls as usual, and the code reads normally.

In `TextViewModel`, five private helpers take a `q<Integer>` or `q<String>` and build an `RxProperty` from it by calling `map` with a `Function`: `bindTextColor`, `bindBackground`, `bindTextSize`, `bindTextEmpty` and `bindMarginStart`. The file imports that type as `io.reactivex.q`, and I can't tell what the name is meant to stand for. The same import appears in the API interfaces `AppService`, `UserApi`, `StoryApi` and `HomeApi`, whose methods return `q<HttpResponse<...>>` or `q<ResponseBody>`. `ConversationLeftTextViewModel` also calls the static `q.timer(...)`. The operators used on it, `map`, `timer` and `observeOn`, are the ones `io.reactivex.Observable` provides, so that is clearly the intended type.

I'm swapping the import and every type use for `Observable` instead of keeping `q` behind some alias or wrapper. An alias would keep the confusing name alive. Retrofit's RxJava 2 call adapter probably expects the real `Observable` return type to adapt these interface methods. The changes are at type level only. The `map` functions, their bodies and the `RxProperty` construction stay as they are, so behaviour should not move.

The edge cases are static uses like `q.timer`, which need the class name changed and not just the import. Fully qualified references elsewhere would also slip past an import search. I still need to search the whole project for `io.reactivex.q` and bare `q<` or `q.`, including the `lives` endpoint in `StoryApi` and any other callers feeding these helpers. The real check is a clean compile. Beyond that, a test should confirm that a Retrofit service built with the RxJava 2 adapter returns `Observable` instances. It should also confirm that emitting a value through one of the binding helpers, such as an empty string into `bindTextEmpty`, shows up in the resulting `RxProperty`.